Our dependency factories, such as PhotoRequestUseCase_Factory, take their dependencies as provider.ExperimentBucketSource instead of the standard javax.inject.Provider. Because of that, a caller or component holding ordinary Providers cannot build these factories without adapting each one. The factories should accept standard javax.inject.Provider sources, and behaviour should otherwise stay the same.

Right now PhotoRequestUseCase_Factory keeps repoProvider and executorsProvider as ExperimentBucketSource<PhotoRequestRepo> and ExperimentBucketSource<AppExecutors>. Its constructor and static create() take the same types, and the file imports provider.ExperimentBucketSource. The class doc says each get() yields a new instance. Only the type of the source needs to change. The field names, the parameter order and that contract can stay as they are. The fix is to import javax.inject.Provider and use Provider<T> in the fields, the constructor and create(). I prefer this to wrapping the experiment source in an adapter, because the factory only ever needs a plain supplier, and the standard type lets any Dagger-style component pass bindings in directly.

The same type change has to go through the other generated classes together, or callers won't compile. That covers ProfileModel_Factory, ProfilePagerLogic_Factory, ProfileDetailLogic_Factory, DailyRecommendationUseCase_Factory, DailyRecommendationWork_Factory and DailyRecommendationWork_MembersInjector. Where parameter order differs from field order, as in ProfileModel and ProfileDetailLogic, I keep the existing order. Any call sites that still pass an ExperimentBucketSource still need a look. A test should build the factory from plain Providers and check that get() returns a fresh PhotoRequestUseCase built with the supplied repo and executors.